When the preview screen opens, the soft keyboard does not come up over its text editor. The user has to tap the editor before they can type. The preview is meant for typing right away, so the keyboard should appear on its own as soon as the screen shows.

In onCreate the activity gets the InputMethodManager and calls showSoftInputFromInputMethod with editor.getWindowToken(). At that point the view is not attached to a window, so the token is null and the request does nothing. That call is also meant for an input method service acting on its own window, not for an app asking for the keyboard. Calling showSoftInput later, from onResume or a posted runnable, would work but depends on timing.

I would rather declare the intent on the window and set SOFT_INPUT_STATE_ALWAYS_VISIBLE there. The keyboard then shows when the window takes focus, including when the user comes back to the screen. The InputMethodManager reference goes away. Its import, and whether WindowManager is imported, still need a look. A test should check that the activity's window has the always-visible soft input state after creation.